The shared message type in the models package is still called `Message2`, and that name leaks into the public API (`MessagesProvider`, `MessagesProviderConfig`) and into the code in the failed-messages area. Rename it to plain `Message` everywhere, so callers work with a clear, stable name and not a leftover numbered one.

In this file, `FailedTextMessage.toMessage()` and its private helper `buildTextMessage()` both declare `Message2` as their return type. The body fills a `ConversationMessageBuilder` with identifier, text and sort date. Once the interface is renamed to `Message`, only the import and the two return types need to change here. The builder logic stays the same. A typealias would keep old callers compiling, but it would leave two names for one concept. A plain rename across the module is cleaner.

The other failed-message converters need the same treatment, for multi-image and single image: the multi-image extension function and the top-level `toMessage(FailedImageMessage)`. So do `FailedMessagePersister`, the provider interface and config, `MeetMeMessageViewModel`, `ConversationPresenter` and `MessageItemDiffCallback`. There is probably more beyond those. The `when` branches in the diff callback and presenter check concrete subtypes, so they should behave the same after the rename. A compile of the whole module is the real check. A test should confirm that `toMessage()` still gives back identifier, text and sort date unchanged.